The auction bet dialog leaves the empty amount field blank and shows no step size, so a player cannot tell what bet they will place by confirming without typing. The dialog should show the price plus one step as a hint, and show the step size.

The dialog fragment collects publicState and drives the progress bar and the bet button from isLoading and from the entered bet against the minimum. If nothing is typed, the minimum itself is used. Nothing in the collector writes etAmount's hint or tvStepSize, so the suggested amount and the step never reach the screen. The view model is getting a reducer that sets amount to the bid plus a step and minBet to the step. The step grows with the price, for example 100 up to 1000. On each emission I render amount as the hint and minBet as the step text. Both go through CurrencyFormatter.formatCompactCurrency, with "$" for the hint and an empty symbol inside the localized auction_detail_step_size string. I set them in the state collector rather than once in onViewCreated because price updates keep arriving.

A test should open the dialog and wait for the hint to equal the formatted price plus 100. It should then confirm without typing and check two things: the server's price becomes that bet, and the auction info's tvCurrentPrice shows it. I still need to check that the localized step string takes one format argument.